The generated binding for the order item detail row calls data-binding helpers through short, unclear names such as `androidx.databinding.a.e.a` and `androidx.databinding.a.f.f`. From these calls nobody can tell whether a value sets text, background, or which padding edge. The same kind of calls appear across the other order-status bindings.

I want every one of these calls to go through the named, public data-binding adapters for text, background and padding. Each view should still receive exactly the value it gets today. That way reviewers can check the bindings, and the code builds against the documented library API.

Right now `executeBindings` in `OrderItemDetailBinding2` sends the text, padding and background values through the `a.e` and `a.f` helpers, gated by the dirty-flag masks 0x11, 0x15, 0x13 and 0x19. Under 0x11 it sets the name, cancelled-item and description text, the `priceText` visibility, four paddings on `rootLayout`, and the image through `ViewUtils2.loadImageOrPlaceholder`. The other masks handle the discount text, the background drawable and the quantity text.

The `a.e.a` calls are plainly text setters. The `a.f.*` letters are not readable. `a.f.a` takes a drawable, and `b`, `c`, `f` and `g` take padding values. Also, these single-letter names probably do not match the public `androidx.databinding.adapters` classes the project links against.

I can't derive the mapping from the letters, because they don't line up across files. Here `a.f.f` receives the top padding. In the snippet order-status binding it gets a start padding. In the two-text-with-image binding it gets the end value used for right padding. So for each call I map by what the argument means, taken from its variable name:
- `ItemDetailPaddingTop` goes to `ViewBindingAdapter.setPaddingTop`, and likewise for Bottom, End and Start.
- The drawable goes to `ViewBindingAdapter.setBackground`.
- Every text value goes to `TextViewBindingAdapter.setText`.

A mechanical letter-to-name table would quietly swap padding edges, so I'm not using one.

Everything else stays exactly as it is:
- The dirty-flag masks.
- The visibility call.
- The image loading, with a null icon URL still passed through unchanged.
- `priceText` still gets the cancelled-item text and no price. This is only a rename, not a behaviour change.

The sibling bindings need the same treatment. That includes `SnippetOrderStatusBindingImpl`, where the attach and detach listener fields also need the named `OnViewAttachedToWindow` and `OnViewDetachedFromWindow` types. The remaining files with these calls still need a look.

A test should bind a model with distinct values for each padding edge, the background, and each text field, and then assert:
- Each edge of `rootLayout` has the value of the matching field.
- The background is the given drawable.
- Each text view shows its own string.
- Only the views under a given dirty mask change when a single field is invalidated.